The join screen gets the wrong count of players already in a match. When it reads the player list it can check the same entry again and again, or skip entries, so the number of joined players does not match the data. Ludo matches are never counted, because the screen only compares entries against the Free Fire match key. Reading the list also overwrites the entry size the user picked on the screen. The count should include every entry for the current match, Free Fire or Ludo, whose join flag is "True". Reading the list should not change the user's entry choice.

Today the listener resets two activity fields, playerPosition and currentAmount, and then loops with i over the size of the player list. It never uses i. It looks up each entry by the cast value of currentAmount. When an entry matches, it sets currentAmount to playerPosition plus one. After every entry it sets playerPosition to currentAmount plus one. So when nothing matches, currentAmount stays at zero and the loop checks the first entry every time. When something does match, the lookup index jumps ahead. Neither field ends up holding a real count. currentAmount is also the entry size the user chose on the screen, so every database read erases that choice.

The fix is to use the loop index for the lookup and to count matches only in playerPosition, which is still reset to zero before the loop. currentAmount is no longer reset or written here at all. I could have kept the two-field approach and corrected its arithmetic, but that would still misuse the user's selection as a cursor. The plain index is what the loop already provides.

The second problem is the key comparison. It always reads the "Match Key" intent extra, so a Ludo match, which probably carries its key as "Ludo Key", never matches anything. I choose the extra based on the "Match" intent extra: "FreeFire" uses "Match Key" and anything else uses "Ludo Key". The stored entry is still compared through its own "Match Key" field, and the containsKey checks still run before each toString, so entries missing "Match Key" or "Join" are simply skipped. One thing needs a look: the new code calls equals on the "Match" extra, so an intent without that extra would throw. I need to confirm that every caller that opens this screen sets it. If the chosen key extra is absent, equals(null) is false and nothing is counted, which is the same as before. The comment about both counters restarting is now out of date and should be reworded.

The tests should set up a list that mixes joined and unjoined entries from several matches, including some that follow non-matching entries. They should then check that the joined count equals exactly the entries for the current match with "Join" set to "True". They should do the same for a Ludo match opened with its Ludo key. Finally, they should check that the entry size the user selected is unchanged after the list is read.